Double-tapping submit on the return request form, or on the product review dialog, can send the same request twice. Before a reason is picked, the return form quietly uses whichever reason came last in the loaded list, so it submits a reason the user never chose. A repeat tap should lead to one submission only. A return with no chosen reason should be refused with a message.

In ReturnOrderFragment the continue button posts submitReturn 400 ms after each tap with no guard. Two quick taps therefore schedule two submits. OrderDetailFragment's review submit does the same. showProgress replaces progressDialog without dismissing the old one, so an earlier dialog can be left orphaned. The reason loop also writes each entry's id into the field returnReasonId, so once the list loads with entries, validation never sees an empty reason. I'll keep the 400 ms delay and have the delayed runnable return early when progressDialog is showing. That catches a second tap that arrives while the first submit is in flight. showProgress should call hideProgress first so only one dialog exists. The loop should use a local reasonId and leave returnReasonId as "" until the user picks. While I'm in the JSONException handlers, I'll also show the Something_went_wrong message.

In this test I'll click the submit views twice in a row, both in the review dialog and on the return form. The return test then asserts that "returns" holds exactly one entry. Clearing the reason changes the quantity test: the toast now shows the quantity error joined directly to "You must select a return product reason!". I'll still assert that no return was saved.